Many viewer UI tests, the print test among them, repeat the same two-step boilerplate: build a temporary folder holding a test resource, then start the viewer with a "scanFolderPath=" argument pointing at it. I want the tests to state only which resource they open, so they are shorter and all start the viewer the same way.

The print test currently calls ViewerFixture.folderWith on "renlador/images/mono8.dcm", keeps the resulting File, and passes "scanFolderPath=" plus its path to ViewerFixture.start. DialogsTest, CineTest and ExportTest do exactly the same thing, and DialogsTest and CineTest need a java.io.File import only for that local variable. It is one idea spread over two calls and a string built by hand. So I am putting a startScanning(resource) helper on ViewerFixture that does the folder creation and the start together. The test then names just the resource and goes on waiting for imagePanel.getCurrentFrame() to be non-null, as it does now.

I am not adding a varargs form, because every caller opens one resource. Tests that need a hand-built folder, such as KeyImageTest or the tiling tests that write their own series, keep building the directory themselves. The printing check stays the same: it assumes no print services and clicks the two print captions. No new assertions are needed, since the test still exercises the same path. What matters is that the helper builds the scan argument exactly as the old inline code did.